When a pending message is synced, the background task tells the server the message was read, then deletes it from the local store. The server still keeps it, so server and device disagree. The server should be asked to delete the message instead.

Right now MessageSyncTask builds a POST with the messageId and sends it to the service's messageReadUrl. It logs the reply and then goes on to remove the message locally. The endpoint says "read" while the local action is a delete, so the server keeps a message the device has already dropped. Pointing the POST at the service's delete endpoint, delMessageUrl, makes both sides do the same thing. I keep the request parameters and the rest of the flow as they are. The reply is still only logged, so the local delete still runs whatever the server answers.

The service's fields are also being renamed, tag to logTag and messageList to messages. The log calls and the list append in this task have to follow, or it will not compile. Any other readers of those fields probably need the same update and still need a look. A test should check that the sync POST goes to the delete URL with the messageId, and that the messages re-read from the cursor end up in the service's messages list.